When a HomepageData object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with most of its fields at their defaults. Currency, categories, brands, OTP settings, cities and outlets are lost. The recreated object should carry every field that was written.

Today the Parcel constructor of HomepageData reads only themeType, appVersion, defaultLanguage, companyId, otpForLogin and otpForRegistration. Its doc comment says everything else keeps its declared default. writeToParcel probably writes more than that, going by the new comment's claim that reads follow its order. If so, the constructor is not just incomplete. It is also reading each value from the wrong slot, because a Parcel is positional. I will read every field in exactly writeToParcel's order: productTotal, themeType, appVersion, defaultLanguage, defaultCurrency, defaultCurrencySymbol, companyId, categories, brand, newsLetterEmail, after, otpForLogin, otpLength, otpForRegistration, otpForResetPassword, otpForGuestCheckout, cityArrayList, outletDataList.

Rather than trimming writeToParcel down to the six fields, I keep the full set so the screens that get the object have the data. Before finishing I still need to check writeToParcel against this sequence. In particular, otpLength has to be written with writeInt, and the four lists with writeTypedList. The read side relies on Category.CREATOR, Brand.CREATOR, City.CREATOR and OutletData.CREATOR, so those four classes must be Parcelable. A null list comes back null from createTypedArrayList, which matches the write side. A test should fill every field, write the object, reset the data position, read it back through CREATOR, and check that each field matches, including the lists and otpLength.